In the matching quiz, the last animal in the full list never shows up as a wrong option, because distractors are drawn from every index except the final one. Every animal in the list should be able to appear as a distractor, so the choices are fair and varied.

Today getAllAnimal calls rand.nextInt(allAnimalItem.size() - 1). The upper bound of nextInt is exclusive, so indexes run from 0 to size-2, and the final entry of allAnimalItem is never drawn. The round's own name is already in mItemList, so the function only adds distractors, and the last animal can never be one. The fix is to pass allAnimalItem.size() as the bound so any index can come up. Duplicates are already handled by checking mItemList and recursing. Since the last entry now joins the pool, the javadoc that names the 0 to size-2 range has to change too.

The sound-matching screen has the same getAllAnimal with the same off-by-one and a javadoc naming the same 0 to size-2 range, so it needs the same fix. A test should check that, over many draws, the last list element can appear among the options. It should also check that the options stay four distinct names and include the round's name.